In the album-pick handling of NameAuthActivity, the array of columns passed to the content resolver query is named `pojo`. The name is misleading, because the array is a query projection and not a data object. Rename it so the code reads correctly. Behaviour must not change.

When an album image is picked, the code builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array to getContentResolver().query on selectUri and later reads the same first element back to get the column index. The array is named `pojo`, which suggests a plain data object. That misleads anyone reading the cursor logic, since the array is really the projection argument of query. I am renaming it to `projection`, the term the ContentResolver API uses for this argument.

This is a pure rename inside a single block. Both uses, the query call and the getColumnIndex lookup, must change together, and nothing outside the block refers to the local. Everything else stays as it is: the null-cursor early return, the moveToFirst and columnIndex >= 0 checks, the empty-path skip, the resize call with 204800, and the close in finally. No new test is needed. Existing album-pick behaviour should be unchanged, and a compile check is enough to confirm it.